On the comment screen, opening a post shows its loading state but little else updates. The post's details are not filled in, the comment list never gets its pages, and liking, posting or editing a comment changes nothing visible beyond a plain list refresh and a cleared input. The state handlers that are meant to react to these view-model events exist but are never called. The screen should show the loaded post, load and page its comments, and reflect likes, new comments and comment edits as they happen, because without this the screen is unusable.

Today `CommentActivity` observes the `CommentViewModel` LiveData but does almost nothing with it. `loadingState` has an empty observer. `post` only calls `stateView.showContent()`. `likeResult` and `commentUpdate` just call `notifyDataSetChanged`, and `newComment` only clears `ui.comment`. The handlers in app.comment.state (`CommentStateHandler`, `CommentsListHandler`, `CommentLikeStateHandler`, `NewCommentHandler`, `CommentUpdateHandler`) take the activity and know how to render each event, but nothing constructs them. So the fix is to hook each one into its matching observer and keep the existing adapter refresh and input clear after the handler runs.

The handlers need the activity to expose what they read. `CommentStateHandler` uses `binding` as the `PostDetailBinding`. The Java handlers call `getBinding()` and expect the comment layout's views, such as `scrollView` in `NewCommentHandler`. A Kotlin `val binding` already compiles to `getBinding()`, so a second `getBinding()` would clash on the JVM. I plan to give the property's getter a different JVM name (`getPostBinding`) and add a real `getBinding()` that returns an `ActivityCommentBinding` bound lazily to `ui.root`. That only works if the root view actually carries the ids that binding expects, which I still need to check. The view model may also need a few members the handlers read, such as the session and a feed accessor.

Ordering on `loadingState` matters. It appears to deliver each event to one observer only, so `CommentsListHandler` has to be registered before the existing empty observer, or it would never see a page. For the same reason, `loadMoreComments` should read the last delivered value of `commentResult` rather than its current value. Otherwise, once the page has been consumed, the next request would go out with no last comment id and refetch the first page. The post observer keeps `showContent` and then hands the post to `CommentStateHandler`, which also asks for the first page.

A test should pin down the following. Opening a post fills its details and the first page of comments. Scrolling for more requests the page after the last loaded comment id, not the first page again. A like result updates the like state. A new comment appears, the input clears and the view scrolls. An edited comment shows its new content.